The maintenance-status event on RxBus uses the bare number 26, both where MaintainObserver sends it and in every screen that subscribes to it. Nothing ties the sender to the listeners. Give this event a proper named code that all of them share, so that it cannot drift or collide quietly.

Today MaintainObserver.onBizSuccess sends a RequestEvent carrying a MaintainEntity on RxBus code 26. HomeNativeFragment, FutureDetailActivity, FutureTradeFragment, CoinDetailActivity, SpotTradeFragment, SpotTradeBaseFragment, SubWalletBaseFragment, MarketFragment and OtcIndexActivity each subscribe with the same literal 26 and then cast the data to MaintainEntity. Other event codes, such as ENVENT_UPDATE_PROFILE_DISPLAY and ENVENT_NET_RECONET, already live in RxCodeConstants. This one doesn't, so a typo in any listener, or another event that happens to reuse 26, would break maintenance handling without any error.

I'll add EVENT_REQ_MAINTAIN to RxCodeConstants, probably keeping the value at 26 so nothing changes at runtime. I'll then switch the sender and every subscriber over to it, importing RxCodeConstants in the Kotlin files that don't have it yet. I'll leave the unchecked casts alone. I still need to check that no other code in RxCodeConstants already uses 26. A test should pin down that a MaintainEntity sent through MaintainObserver reaches a subscriber on the new constant.